Several activities and adapters still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(DrawerLayout)` and `(MoPubView)`. These casts are redundant noise now that the call infers the target type. They should be dropped across the codebase so view lookups read cleanly, with no change in behaviour.

In `MainActivity`'s setup, `toolbar` and `drawerLayout` are assigned from `findViewById(R.id.toolbar)` and `findViewById(R.id.drawer_layout)`, each with an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Dropping them leaves the same typed fields and the same runtime checks. The cast happens at the assignment either way, so a wrong layout type still fails with a ClassCastException. Inference needs a typed target, though. Any cast that feeds straight into a method call, with no assignment, still needs a look before it can go.

This is a mechanical cleanup, so I want it done the same way everywhere rather than file by file. That covers `MyFilesActivity`'s toolbar, the `DataAdapter` ViewHolder fields, and the three MoPub banner lookups. In the banner code only the outer `(MoPubView)` cast goes. The `(Activity)mContext` cast stays, because `mContext` is a `Context` and `Context` has no `findViewById`. There is no new behaviour to test. A successful compile plus launching the main screen, with the toolbar title and drawer toggle working, is enough to confirm nothing changed.